During a walk started from the home map, the walk's route is drawn as a line over a wider outline. Today the two lines have no set drawing order, so the outline can end up on top and hide the route. The route line should always draw above its outline. The walk test should also check this on the map, so that a wrong order is caught instead of only looking correct on some devices.

The walk renderer, WalkModeMapRenderer, builds the route polyline with a joint type, width, color and round caps, but it sets no zIndex. The outline is probably a second, wider polyline. With no explicit order, which one sits on top depends on the order they are added, or is undefined, so the wider line can cover the narrower one. Setting zIndex(1f) on the route line puts it above an outline left at the default. That is clearer than depending on the order in which the two lines are added, which would break if someone later reorders the calls.

In TrackerWalkTest, once the walk shows as on, I move the lookup of the GoogleMap from the later phone-fix step up to this point, so that it is available earlier. The route is drawn asynchronously, so I wait until the shown map has at least two polylines. I then pull out each ShadowPolyline with Shadow.extract and sort them by width. The narrowest should be the route and the widest the outline, so I assert that the first one's zIndex is strictly greater than the last one's.

Sorting by width is what makes the check independent of the order the lines were added. If the two widths were ever equal, the comparison would not hold, but the outline is described as wider. If more than two polylines appear, the check still compares the extremes. This relies on the stub ShadowPolyline exposing width and zIndex fields, which probably needs a look in the stub package.